The map-list view model's names mislead. The repository sits in a field called "database", and a duplicated map is announced through a "search" event stream carrying a generic success state. Names should say what each thing is, so the duplicate flow is clear to whoever reads or collects it.

Today duplicateMap asks `database` (which is really a MindMapRepository) for a copy and returns silently on a null id. Otherwise it logs "map_duplicate", reloads the new map and emits SuccessState with the title, or "" if the reload gives nothing, on `searchEvents`. Nothing about search is involved. The other flows (mapListMutable, selectedMapMutable holding a download status, refreshEvents) are misnamed the same way. I want to rename them rather than add parallel flows, because the behaviour itself is fine. The stream keeps its construction, Z1.D.a(0, 1, 0, 5), and only the field and result type change. The result type stays equal by title alone.

Renaming the field means createMap and every other extension use `repository` too. Collectors of the old search flow, probably in the UI, need a look. So does the SuccessResult toString comment that mentions the old class. A test should pin three things. A null id logs and emits nothing. A successful duplicate emits the reloaded title. A map that fails to reload yields an empty title.